Fragments built on the shared base fragment cannot tell whether they are the page the user is looking at right now. The class only knows whether lazy loading has already run. Subclasses in paged layouts need to check current visibility, for example to react only when shown, and today they have no common way to ask.

Right now BaseFragment's setUserVisibleHint calls super and then uses isVisibleToUser for one thing only. When the hint is true, the fragment has not loaded yet, and it is resumed, it sets loaded and calls lazyLoad. The hint value itself is thrown away, so a subclass cannot later ask whether it is the visible page. I plan to keep the last hint in a protected boolean field next to loaded, documented as reflecting the latest visible hint, and assign it on every call, before the lazy-load check. That way both true and false are recorded, not only the first time the fragment becomes visible. The field starts out false until a hint arrives.

Subclasses could call getUserVisibleHint instead, but a plain protected field matches how loaded is already exposed. The name isVisible is the same as Fragment's isVisible() method. That compiles because fields and methods live in separate namespaces, but it can confuse readers. Subclasses that will read the field probably need updating too. A test should set the hint to true and then to false and check that the field follows each call, whether or not the fragment is resumed.